The alarm state mapper reads the schedule view model's static mission id set twice while building the alarm list, yet never uses either value. This ties the mapping layer to a UI view model for no reason and makes the mapping code harder to follow. The mapper should work without touching the view model, with its output unchanged.

In the loop over alarms, each pass assigns ScheduleViewModel.missionIds to a local Set that nothing reads. After the loop, a second unused local does the same before the capacity for the next map is computed. Neither value feeds the missions list, the AlarmItemUi constructor or the immutable list. These reads are not harmless, though. Touching a static field forces ScheduleViewModel to load and initialize. That is a hidden dependency from the mapper on the view model, and it probably gets in the way of moving or dropping that field elsewhere.

The fix is to delete both dead assignments and the java.util.Set import, which has no other use. I'm not replacing them with an injected value because nothing needs the data. I still need to check whether any other code relies on the mapper triggering the view model's static setup. A test should confirm that the mapped AlarmItemUi list, including the missions and flags, is the same for a given set of alarms and recovery records.